The shared pull-to-refresh list can only show its fixed "no data" text when a list is empty, so screens cannot give users a clearer empty state. New screens, such as the list of blocked users, need their own empty layout with their own wording or artwork. Each screen that uses the list should be able to supply its own empty layout in place of the default text, and screens should be able to show the empty state on demand. Screens that supply nothing keep today's "no data" text.

Today the constructor of CommonRefreshView builds a TextView with R.string.no_data, centres it, hides it and adds it over the SmartRefreshLayout, which holds the RecyclerView. The field is a final TextView, so the empty state is locked to that one text. A screen that wants a different empty view would have to add its own overlay and work out when to show it, which splits the empty-state logic between the list and the screen.

I'll widen the field to a plain, non-final View and keep the default TextView as the first value, so existing callers see nothing different. A new setter takes a layout id, removes the current empty view, inflates the layout against this FrameLayout without attaching it, so the XML layout params still apply, hides it and adds it. Inflating from an id fits better than taking a ready-made View, because the caller doesn't have to know this container's layout params. I'll also add a public showEmpty() so callers can show whichever empty view is set. Because the field is no longer a TextView, I still need to check that nothing in the class calls TextView-only methods on it. The code that hides or shows the empty view after a load probably just uses setVisibility, and that still works on a View.

Edge cases: calling the setter more than once must not stack views, and removing the old one first handles that. A newly set empty view starts hidden even if the old one was showing. A test should check that, after a custom layout is set, the default text is no longer a child, that the custom view is GONE at first, and that showEmpty() makes it VISIBLE.